applyTheme in DictionaryUtils decides whether the app is in light mode twice for one call: once to pick the base Material theme and again to decide whether to add the dark accent. It should decide once so both choices always agree.

Right now applyTheme calls isLightTheme(activity) to choose between Theme_Material_Light_NoActionBar and Theme_Material_NoActionBar. Then it applies the style from the themes array and calls isLightTheme again to decide whether to apply ThemeDarkAccent. I don't know what isLightTheme reads, probably a preference or the system night mode, and that still needs a look. If the answer could change between the two calls, an activity could end up with a light base and the dark accent, or a dark base without it. Even if it can't, the work is done twice for no reason.

The fix is to call isLightTheme once, keep the result in a local boolean, and use it for both the setTheme choice and the accent check. The theme array lookup and recycle stay as they are. Nothing else needs to change. A test should check that a light result gives the light base and no dark accent, and that a dark result gives the dark base plus ThemeDarkAccent.